When a TradPlus splash ad fails to load, the listener gets the load failure right away. About three seconds later it also gets a second, spurious preload-failure callback. Callers should get the failure exactly once. A destroyed splash ad should also never fire late callbacks.

In TPSplashAd, onAdLoadFailed logs the failure and reports it via interactionListener?.onAdFailed. It leaves countDownTimer running, though. That timer is probably a load timeout, and when it fires it reports preloadFailed. So a failed load produces two events, "failed" and then "preloadFailed", once the timeout elapses. onDestroy has the same gap: it destroys splash and nulls it but never stops the timer, so a destroyed ad can still call back. I could guard the timer's finish handler with a "done" flag. Cancelling the timer where the outcome is known is simpler and stops the stray tick at its source.

The fix is to cancel countDownTimer in onAdLoadFailed before notifying, and to cancel and null it in onDestroy. The existing AdManagerTest case needs its expectation reversed. After loadAd with an empty adId and idling past 3000 ms, events should stay exactly ["failed"]. I'll rename the test to say the failure is reported once.